Screen-size conversions are scattered across several helpers: DisplayUtils, the pelleren ScreenUtils, and zxing's DisplayUtil. The memory usage bar still calls DisplayUtils for its height. It should use the app's one shared screen utility, like the other views, so the old helpers can be dropped.

Right now MemoryUsageProgress.drawBars builds three RectF fills side by side across the view's measured width. The used fill runs from 0 to width*startRatio, the warning fill from there to width*endRatio, and the free fill from there to the full width. Each fill's height is DisplayUtils.dp2px(barHeight). The only dependency on DisplayUtils is that height conversion, plus the import. Other classes are moving to ScreenUtils2 for dp2px, px2px and getScreenWidth, so this view should follow rather than keep its own helper.

I swap the import and the three dp2px calls to ScreenUtils2.dp2px, keeping the argument and the rect geometry the same. I still need to check that ScreenUtils2.dp2px takes the same parameter type and returns the same density-scaled value as DisplayUtils.dp2px. If it rounds or scales differently, the bar height shifts. A quick check is that the drawn bar height for a given barHeight is unchanged.